When a Retrofit call's result type is the raw BaseResponse, or an unparameterized subclass of it, the converter does not treat the reply as the whole body. Such untyped results then fail to deserialize correctly. They should receive the complete reply, the same way JSON object results already do.

Right now readsWholeBody takes the raw class of the result type and returns true at once for JsonObject or JsonElement. Other JsonElement subclasses, primitives and java.* types are handled by the check that follows, and after that comes the look for a field serialized as "data". When the result comes from a raw BaseResponse or a subclass that never binds its type parameter, the resolved type is probably still the unbound TypeVariable. Its raw class from $Gson$Types.getRawType is likely Object, which has a java. name, so the method never says "whole body".

The cleanest fix is to check for a TypeVariable up front. Only an unresolved variable means an untyped result, and matching on Object would also catch legitimately declared Object results. I am placing the check before the raw-class tests and updating the doc comment to match.

Tests should cover a raw BaseResponse subclass that gets the full reply. They should also confirm that JsonObject results and results with a "data" field behave as before.